The time filter grid misbehaves when the number of options divides evenly by the column count: an extra empty row appears at the bottom. Also, calling setData again to reload the options leaves views from the earlier load still tracked alongside the new ones. The grid should show exactly as many rows as the options need, and each reload should start from a clean state.

In setData the row count is computed as data.size() / columnCount + 1, and the last row fills only cells where j < endCount. With 10 items and 4 columns that works: 3 rows, and the last row has 2 items. With 8 items, though, l becomes 3 and endCount is 0, so the third row gets no filled cells, leaving a blank row. Empty data gives one blank row instead of none. The clean fix is ceiling division, (size + columnCount - 1) / columnCount. Once the last row can be full, endCount == 0 has to mean "fill every cell" rather than "fill none", so that case joins the fill condition. The index i * columnCount + j then stays within bounds.

Separately, contentLayout.removeAllViews() clears the layout but not itemViews, which probably backs selection highlighting, so repeated calls build up stale entries. Clearing it at the start fixes that. The other TimeSelectedView variant needs the same changes to its own row count, condition and list. Tests should cover 8 and 10 items in 4 columns, empty data, and a second setData call.